Several local variables in TvAlarmsManager have names that misdescribe what they hold, which makes the alarm logic harder to read and review. The loop over event IDs calls each ID an "entry", the list of alarms due for notification is called "alarms with hidden", the result of the event-ID lookup is called "resources", and the list of upcoming alarms is called "one day alarms" even though it has no one-day bound. Rename these so each name says what the value actually is. Behaviour must not change; this is purely a readability cleanup.

This class keeps alarms in alarmsMap, keyed by event ID, and has a few methods that walk or filter them. Reading them, several local names point the wrong way. In the acknowledge path the loop variable over eventIds is named alarmEntry, yet it is a plain int event ID passed to alarmsMap.get. In notifyCurrentAlarms the copy of all map values is called visibleAlarms, but nothing is filtered at that point. The filtered list, the one that ends up in showTvAlarmNotification, is called alarmsWithHidden, which suggests the reverse of what it holds.

The filter keeps an alarm when three things hold. Its timestamp minus its notification offset is at or before the current time. It is not acknowledged. Its timestamp is later than the current time minus ADD_NOTIFICATION_MAX_ALARM_OFFSET_MINUTES. So the list really means "alarms that are due", and I'll name it dueAlarms, with the unfiltered copy becoming just alarms. The comment about an empty list leaving any existing notification in place still holds, so it stays as it is.

getAlarmsWithEventIds builds a list named resources, probably a leftover from some generic template. The list holds TvAlarm objects picked from the sorted iterator when their event ID matches, so alarms is the honest name. getNextAlarms fills oneDayAlarms with every alarm whose timestamp is strictly greater than now. There's no upper bound, and the comment even admits the name is wrong. Renaming to nextAlarms matches the method, and the comment can then just say what the list holds without apologising for the name.

I considered pulling the due-check condition in notifyCurrentAlarms into a helper like isDue(alarm, currentTime), since that would also read well. But that changes structure, and I want this to be a zero-risk rename. The strict versus non-strict comparisons (<= on the notification side, > on both lower bounds) stay exactly as they are. I'm not touching the loop bodies, the synchronized modifiers, the iteration order, or the choice of ArrayList. The break after a match in getAlarmsWithEventIds also stays, so an alarm is added at most once even if eventIds has duplicates.

These are all method-local variables, so no other file or caller is affected. I just need to make sure each rename doesn't shadow a field. The names alarms, dueAlarms and nextAlarms don't collide with alarmsMap, timeProvider or tvAlarmsNotificationsManager, and eventId in the acknowledge loop is fresh in that scope.

For tests, nothing new is strictly required, but the existing behaviour is worth pinning down if it isn't already covered. getNextAlarms should exclude an alarm whose timestamp equals the current minute and include ones far in the future. getAlarmsWithEventIds should return matches in sorted order. notifyCurrentAlarms should skip acknowledged alarms, and should not call showTvAlarmNotification when nothing is due. One more case sits on the boundary: an alarm whose timestamp equals current time minus the max offset must be excluded.